The printer service no longer lines up with the reworked print image queue. The queue now exposes its SPP and OPP connections as assignable properties, keeps its progress listener behind a weak reference, and offers the first queued image, the printing state and the current image status through function calls. The service still uses the old setter and field-style access, so it does not build. The service needs to follow the queue's current API while behaving exactly as before, because printing, progress reporting and error reporting all go through it.

Today `continuePrintQueue`, in both its listener and callback forms, looks up the connection for the current printer's MAC address. If a connection exists, it hands the SPP connection and a fresh `OPPConnection.newInstance(...)` to the queue through `setSppConnection` and `setOppConnection`, then asks the queue to continue. Otherwise it reports `PrinterError.UNKNOWN_ERROR` to the queue's `listener`, and the callback form also passes `PrinterError.DISCONNECT` to the caller. `setListenerPrintImage` assigns the listener directly. `getFirstImageQueue`, `isPrinting` and `getImageStatusPrint` read `firstImageQueue`, `isPrinting` and `imageStatusPrint` as if they were properties.

The queue's surface has changed. The connections are now plain properties, so I assign `sppConnection` and `oppConnection` directly. The listener is now `mListener`, a `WeakReference`. The three read accessors are explicit functions, so I call `getFirstImageQueue()`, `isPrinting()` and `getImageStatusPrint()`. I could add compatibility setters or a strong `listener` property back on the queue to leave this file alone. That would only bring the old shape back and would undo the reason for holding the listener weakly, which is probably that the listener is often a UI component. So I adapt the call sites instead: `setListenerPrintImage` wraps the incoming listener in `WeakReference(listener)`, and the error paths go through `mListener?.get()?.onError(...)`.

One behavioural edge needs care. Once the queue holds the listener weakly, it no longer keeps the listener alive. If it has been collected, the `UNKNOWN_ERROR` notification is quietly skipped, just as it was when no listener was set. In the callback form the caller still gets `DISCONNECT` either way, so the caller always learns about the failure. The `!!` on `macAddress` and on the connection lookup stay as they are. The lookup is guarded by the null check just before it, so that part does not change.

Tests should pin down the following. With a connected current printer, both connections are set on the queue before it continues. With no printer or no connection, the listener receives `UNKNOWN_ERROR` and the callback receives `DISCONNECT`. A listener that has been garbage-collected causes no crash. The three accessors return what the queue reports. Other callers of the queue's old accessors elsewhere in the project still need a look, so they should be checked for the same mismatch.